The product list falls back to a hard-coded page size of 15 when a map content request has no limit of its own. That number can drift from the page size the destination API kit uses everywhere else. The fallback should follow the kit's shared page size so both stay consistent.

In ProductListViewModel, the map content load runs inside liveData on Dispatchers.IO. It calls apiClient.fetchMapContent(complex, complex.limit ?: 15). When the request carries a limit, that limit is used. When it does not, a literal 15 is used. That literal sits on its own, tied to nothing, so if the kit's paging size changes, this screen quietly asks for a different number of items than the kit's paging logic expects. The kit already defines a page-size value, PAGE_LIMIT, and I plan to import it and use it as the fallback. I prefer that to keeping a local constant in the view model, which would just be another copy that can drift.

The elvis fallback stays, so an explicit complex.limit still wins. The Result.Success handling, including how the total is taken from the first response item, is untouched. I should check that PAGE_LIMIT is an Int compatible with fetchMapContent's parameter. I should also check whether other hard-coded 15s in the project should move to the same constant. A test should confirm that a request without a limit passes PAGE_LIMIT to fetchMapContent, and that a request with a limit passes its own value.